When a chart's type is half pie, the full-chart viewer shows an empty pie view, and saving that chart to the gallery does nothing. A half-pie chart should show the same slices as the basic pie, drawn as the upper half, and it should save like the other chart types.

Today the halfpie branch in LihatChartActivity makes crPie visible and never starts a refresh, so the chart has no data. In the save handler, the halfpie branch calls setVisibility where every other type calls saveToGallery, so nothing gets saved. The fix is to load the basic pie's data with refreshListPie and then set setMaxAngle(180f) and setRotationAngle(180f) so the pie draws as its upper half. The save branch should call crPie.saveToGallery(nama).

The order of those calls matters. RefreshListPie turns the pie back to 0 degrees before it loads, so the half-pie settings have to come after the call to refreshListPie, not before. It is worth checking that this still holds if the task finishes asynchronously. A separate half-pie loader would duplicate the pie query for no gain, so I reuse the existing one. The same fix is needed in ChartAdapter and ChartFragment. In the adapter, a reused card has to set its max angle back to 360 for a basic pie. A test should check that a half pie shows data with a max angle of 180 and that saving it goes through.